On the vehicle certification step, choosing the approved load tonnage (核定载重) from its option chips fills in the field on screen, but the value never reaches the form. Submitting then saves no tonnage, or an old one. A picked tonnage should count exactly as if the user had typed it. Picked cargo types must not be sent as tonnage.

In onBind, the content field is set from plantType.selectName before the row's watcher is attached. Because of that ordering, filling the field on bind never posts a vehicleTonnage event, and only real typing does. When a chip is tapped, selectItem stores plantTypeTwo.name in selectName and calls notifyDataSetChanged. The rebind writes the text before the watcher exists, so a picked value is never posted and the screen never learns the tonnage. I don't want to move the watcher ahead of setText, because then every redraw of every row would post, including cargo rows. Instead I post from selectItem itself. The same listener code serves every row, so I only post when the name parses with toDoubleOrNull. Numbers like "18" are tonnage options, and names like "冻品" are cargo types and get skipped. I'll update the comment near setText to say this.

The test needs to change so it picks 18 under 核定载重 before 国六, and no longer sets the EditText directly. It should assert that the content field shows "18" and that the stored vehicleTonnage is "18". The goods entries must still come out as 冻品 and 国六.